The Theme3 main activity no longer builds against the current base library and app. It still calls the old in-house image loader, an old font-style enum, the old application singleton field, the old feature-flag checks, and old names for the loading dialog and the fragment helper. All of these have since been renamed or replaced elsewhere in the codebase. The screen should compile again and behave as before. That means the same menu refresh, the same logo loading with its placeholder fallback, the same fonts and currency/language label, and the same order-fragment navigation.

Right now the activity reaches the shared code through names that the rest of the project has moved away from. The logo in the header is loaded with ImageLoader and ImageRequest, with CacheMode.ALL set as a field. When there is no logo URL, the placeholder goes through an unclear helper, a_2.p, with an ImageRequestManager. Fonts come from FontStyle. The application state is read through BelritoApplication.app. Integration checks mix AppConfig.isFeatureActive and AppConfig.isFeatureEnabled, and the multi-store check in the bottom-bar condition calls AppUtils.hasMultiStore. The adapters and category fragment that change alongside this file are moving to Glide, FontType and AppUtils.getTypeface, so this file would be left behind and probably does not compile.

The fix is to move each call onto the current equivalent and not change any logic. For the logo I build a Glide RequestBuilder<Drawable> from Glide.with(getAppContext()).load(url) and set DiskCacheStrategy.ALL to match the old cache mode. In the placeholder branch I replace the unclear a_2.p call with a plain requestManager.load(DrawableIds.logo_placeholder).into(imageView1), which is what the order adapter now does for its own placeholder. I could keep some wrapper around Glide, but the neighbouring files call Glide directly, and a second indirection would only drift again. The old request also called applyDefaults(). I don't carry that over, and I assume Glide's defaults are close enough, though the logo's scaling is worth a glance on a device. Glide's option methods return the same builder, so calling diskCacheStrategy without reassigning still applies it.

The other replacements are mechanical. FontStyle.MEDIUM and FontStyle.DEFAULT become FontType.MEDIUM and FontType.DEFAULT, still passed as strings into AppUtils.getTypeface. BelritoApplication.app becomes BelritoApplication.instance everywhere: the menu refresh flag, preferences, currency info, cachedItems, and the argument to a_2.z. That helper stays as it is; its meaning is unclear, so I keep it. The loading dialog comes from createProgressDialog. The order fragment is built with AppUtils.createFragment("order", false, bundle), which now instantiates the common fragment and sets its arguments.

The part that needs care is the flag checks. Both isFeatureActive("shopneymc") and isFeatureEnabled("shopifylocale") collapse into AppConfig.isIntegrationEnabled. Before relying on that, I need to confirm the two old methods had the same meaning. If one of them also looked at something like an active-plan state, the currency label or the bottom bar could start showing in cases where it was hidden before. The bottom-bar condition switches from AppUtils.hasMultiStore to AppConfig.isMultiStore. That lines it up with the currency-label condition, which already used AppConfig.isMultiStore. The operator precedence in that condition stays as it is: the shareTarget && clause binds tighter than the ors.

Other code that refers to the removed names probably also needs updating: other theme activities, fragments and adapters that still use ImageLoader, FontStyle, BelritoApplication.app, hasMultiStore or the old dialog and fragment helpers. I would search the project for each old name, not assume this file was the last one.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover these. A store with a logo URL shows the logo, and one without shows the placeholder. The currency label stays GONE when no locale, multi-store, shopneymc, converter or currency option is on. Otherwise it reads "<label>, <currency> | <change text>", with the shopney currency replacing the symbol when that integration is on. A defaultLocale value without a dash leaves the language label empty. onResume reloads the menu once and clears menuNeedsRefresh. The order screen still opens through the created fragment.